The choose-store screen refers to things under names that no longer match the rest of the app. This covers the title bar binding and its fields, the store-list fragment's tag accessor and two analytics helpers. Its fragment transaction also uses short, unreadable method names. The screen should use the current names throughout, and the transaction should say plainly what it does: show the existing list, or add it to the container and commit. The search entry should report the same switch-store search event as the switch-store screen, with its own flag value. Nothing the user sees should change.

Right now `ChooseStoreActivity` builds its title from a `SimpleTitleViewBinding` reached through `titleLayout`. It hides `titleMenu1Iv` and turns `titleMenu2Iv` into the search icon. It looks up `StoreListFragment` by `getFragmentTag()`, and it reuses or creates that fragment through transaction calls named `U`, `h` and `u`. Analytics go through `onSearchEntranceClick(false)` and `onChooseStorePageShow()`. Reading the transaction block, I can't tell what those one-letter calls do, and the other names are out of step with the code they depend on.

The related screens are being moved to the readable names too. `SwitchStoreActivity` now logs its search tap with `logSwitchStoreSearchClick(true)`, and `StoreListFragment` and `FollowStoreFragment` now call the refresh layout with descriptive setters and use `launchForStore$default`. This activity should match, so I'm renaming rather than wrapping the old names. An adapter layer that keeps both would only keep the confusion alive. The title view becomes `TitleLayoutBinding`, reached as `chooseTitleView`, with `menu1Icon` and `menu2Icon` for the two menu slots. The fragment tag comes from `StoreListFragment.Companion.getTag()`. The page-show event becomes `logChooseStoreShow()`, and the search tap becomes `logSwitchStoreSearchClick(false)`. I'm keeping `false` because it is what this screen passed before, and it separates this entrance from the switch-store one, which passes `true`.

For the transaction, the branches already say what each call means. If the fragment is added it should be shown; otherwise it should be added to `fragment_container` under the list tag. So I'll write `show` and `add` with the same arguments. For the final call I want `commitNow()`. The lookup by tag is meant to find a fragment the manager already holds, for example after recreation. Committing synchronously makes the fragment attached by the time `onCreate` returns. I should check that the old call behaved the same way, so that timing doesn't shift. I also need to confirm that `commitNow` is allowed here: it is, because nothing is added to the back stack.

On edge cases, after recreation the manager restores the fragment, the tag lookup finds it, `isAdded()` is true, and we only show it, so no second copy is created. On a fresh start the lookup returns null, `newInstance(null, "choose")` creates the fragment, and it is added. The tag used to look the fragment up and the tag used to add it must stay the same accessor, or recreation would quietly create duplicates. The visibility values stay as they are: 0 for the close area and the second menu icon, 8 for the first menu icon. The title text and the search icon drawable also stay the same.

Other pieces have to line up with this. The layout behind `LayoutChooseStoreActivityBinding` must expose `chooseTitleView` as a `TitleLayoutBinding` with `titleCloseFl`, `titleTextTv`, `menu1Icon` and `menu2Icon`. `AnalyticsEvents` must provide both renamed methods, and `StoreListFragment.Companion` must provide `getTag()`. I'll check each of these before building, since any mismatch fails compilation.

For tests, I'd want the following pinned down. Launching the screen adds exactly one store list fragment under the expected tag. Recreating the activity still leaves exactly one. Tapping the second menu icon starts the search screen and logs the switch-store search event with `false`. Creating the screen logs the choose-store show event once. A quick view check should also confirm that the first menu icon is gone and the close area is visible.